Watermarks kept on the canvas between sessions do not come back reliably. Each saved item carries layer attributes whose concrete class depends on the kind of watermark, and the saved list and the per-kind attribute maps have to be written and read back consistently. The save format is also moving so that the attributes are kept as JSON on each item. I want the watermark repository to persist and restore the saved items and the logo, name, social and original attribute maps through the current preference storage, so that a reopened session shows the same watermarks with the right attributes.

Today the repository reads and writes its persisted strings as properties on WaterMarkPrefs: the four attribute-map strings (logo, name, social, original) and the saved-items string. Every update method puts the attribute into the matching in-memory repo, serialises the whole repo with Gson and assigns the result to the pref. loadAttribRepos parses each string back into its repo type. The saved-items path wraps the list in a WaterMarkListResponse, stores it as JSON, then reads it back and walks the list, using the id range to decide which attribute class to build: 4000..4999 social text, 5000..5999 logo alpha, primaryId..primaryId+999 name text, and alpha otherwise.

The cause is in the saved item model. WaterMarkSaveItem now keeps its attributes as a JSON string under the "attrib" key, with attrib itself transient, because Gson cannot know which LayerParams subclass to build. The repository therefore has to turn that string back into the right class by id range, and the stored format has to match on both sides. The list on WaterMarkListResponse is exposed as data, and the loader reads container.items. I am switching both the iteration and the returned list to container.data.

For storage I am routing every access through per-string accessor functions: setSocialWaterMarkAttribString2 and its getter, the name, logo and original pairs, and setWaterMarkSavedItemsString2 with getWaterMarkSavedItemsString2 for the list. This replaces direct WaterMarkPrefs property access. The reset path that clears the social string also goes through the setter, so the write and the following read agree on one place. Keeping WaterMarkPrefs in some places and the accessors in others would split the data between two stores, so I am changing every read and write at once. While I am in these declarations, the explicit String type argument on the PrefClassProperty delegates is redundant because String::class.java already fixes the type, so I am dropping it.

Edge cases need care. Clearing the social string to "" means the next parse yields null or fails. The existing comment relies on loadAttribRepos and loadSocialItems falling back to empty or default data, and that has to keep holding with the new accessors. The loaded list can be null when the stored container has no list, and persistAndReset handles that with a safe call, so the loader must keep returning data as nullable rather than substituting an empty list. If parsing the container throws an Exception, the loader returns an empty list. Data saved in the old shape, where attrib was an object rather than a string, probably will not parse under the new model. Whether the accessors use fresh keys that sidestep this needs a look.

Other things move with this. The model change drops text and lineCount from WaterMarkSaveItem and narrows the secondary constructor, so any call site that still passes those arguments needs updating. The accessor functions must exist wherever the repository resolves them. WaterMarkListResponse must expose data with the type the loader expects.

A test should save a list that mixes ids from each range and reload it. Each item should come back with the attribute class its range selects and with equal values. A container without a list should give null, not an exception. After the social reset, the social repo should rebuild from defaults. Each attribute-map update should survive a loadAttribRepos round trip through the new getters.